When the ad finishes on the air quality screen, the city lookup runs through a one-off inline callback. It should go through the shared city-name action instead, so the lookup behaves the same as elsewhere. It must still use the city text as it stands when the ad callback runs.

Right now the click handler calls AdManager.launch with the activity and a lambda. The lambda reads the EditText nkgynwc, trims its text and calls requestCityWeather with it. The comment above says the field is read again when the ad callback runs, so the text at that moment is what counts. I want to pass a CityNameAction built from the activity to AdManager.launch instead of the inline lambda. That keeps the screen from carrying its own copy of the lookup logic. It also gives the ad flow a named action rather than an anonymous closure.

Before switching, I still need to check a few things. AdManager.launch must have an overload that takes this action type. CityNameAction must read the field lazily at callback time rather than when it is constructed, trim the text, and end in the same requestCityWeather call. Otherwise the comment stops being true. Empty input, and the activity being finished before the ad returns, probably also need a look inside the action. A test should type a city, trigger the ad, and change the text before the callback fires. It should then assert that the request uses the later text, trimmed.